The notify module's bottom popup still uses single-letter XPopup hooks and helpers (b() and e.b). These no longer line up with the library's named lifecycle and utility API, so its setup code may never run. It should use the library's named API while keeping its behaviour.

MouldBottomPopup extends BottomPopupView. It overrides a method called b(), which calls super.b() and then wires contentText and sureButton through findViewById. getMaxHeight returns 85% of e.b(getContext()). These names are unclear, and they don't match the lifecycle names XPopup publishes. Other popups in the project are moving from b()/n(), s(), y() and l_2 to onCreate, dismiss, onDismiss and popupInfo, and the Java compiler enforces the @Override annotation. So if the library only exposes the named API, b() overrides nothing and the build fails; e probably doesn't resolve either.

The fix is to override onCreate (still calling super first, so the layout is inflated before findViewById) and to compute the height from XPopupUtils.getWindowHeight. I'm not just renaming the import alias, because the helper itself needs the library's real name. The comment above getMaxHeight still mentions e.b and deserves a look. A test should check that the sure button gets its listener after the popup is shown. It should also check that the max height is 85% of the window height, e.g. 2000 gives 1700.